The newer user profile detail screen has no entry for the user's posts. The older profile layout shows a "最近日常" (recent posts) row with the post count, and tapping it opens that user's post list. On the new screen there is nothing, so visitors can't see how many posts someone has or reach them from the profile. The row should appear at the end of the detail list, showing the current blog count, and should open the user's posts when tapped, as it did before.

Right now the fragment registers binders for the middle items (family, avatar verify), the sign text and the labels. When data arrives it clears `items`, adds whatever `buildItems(info)` returns, and notifies the adapter. No album/blog item is ever registered or added, so the posts row can't render here. The hosting `UserInfoDetailActivity` already holds an `albumBlogBean`, a `UserinfoAlbumBlogBinder.UserinfoAlbumBlogBean`, which the older screen probably uses. It likely carries whatever the click needs to open the post list, so I want to reuse that instance and not build a fresh one.

The fix has two parts. First, register `UserinfoAlbumBlogBinder.UserinfoAlbumBlogBean` against a binder that matches this screen's styling (`UserinfoAlbumBlogBinder3`, following the other "3" binders). I still need to check that this binder handles the click and opens the post list. Second, after `buildItems`, set the bean's title to the `NEWEST_BLOG` constant and its value to `info.getBlog_count()`, then append it. I'm doing this in the fragment instead of inside `buildItems` because the bean lives on the activity, and the fragment already has `activity` to cast for this purpose.

There are some edge cases. Because this method refills the list, updating the same shared bean on each refresh avoids stale counts, and the `clear()` beforehand keeps the row from being added twice. The cast to `UserInfoDetailActivity` assumes the fragment is only hosted there, and `albumBlogBean` has to be non-null by this point; I should confirm both. A test should check that the row comes last, shows the current blog count after a refresh, and opens the post list when tapped.